The row-binding code in the case selection list names its views after their layout IDs: text1, text2, text5, text6 and button1. A reader cannot tell which one shows the cause, the case number, the opposing party, the lead lawyer or the select button without opening the layout. The same naming appears in other list adapters. Each row view should be named for what it shows, and behaviour must stay exactly the same.

In the adapter's getView, SelectCaseActivity inflates item_select_case if there is no recycled view. It then gets five views through ViewFinder.findViewCached and copies the local names from the resource IDs. c.AyMake goes into text1. The case number, opponent and lead lawyer go into text2, text5 and text6 with their Chinese label prefixes. button1 gets the adapter as its click listener and the case as its tag. Because the numbers skip (no text3 or text4 here), the names say even less about what each view is. I plan to rename the locals to causeText, caseNumberText, opponentText, leadLawyerText and selectButton. I will not rename the resource IDs. That would mean editing the layout XML, and probably other adapters, since MyCaseListActivity's item uses the same IDs. Local names fix readability in this method without touching the layouts.

Nothing can change at runtime. The same IDs are looked up, the same strings are set, and the listener is still set before the tag on each bind. The existing comment about recycled rows still holds, so I keep it. The other list adapters (MyCaseListActivity, ZhenChaListActivity, FinanceListActivity, JobLogListActivity, ReplySuggestionActivity) get the same kind of rename. A test only needs to confirm that a bound row still shows the four strings and that the button's tag is the case for that position after recycling.